The switch-row, settings and file-viewer bindings are built on a home-grown binding helper with its own observable value type, its own rebind hook and its own unboxing and switch-setting utilities. The view models expose plain LiveData, so these bindings sit apart from the standard AndroidX data binding machinery and the adapters the rest of the app relies on. I want these bindings to run on the standard data binding runtime and observe the view models' LiveData directly. Titles, checked states and descriptions must keep updating exactly as they do now. Then we no longer maintain a parallel binding framework.

SwitchRowBinding currently extends BindingUtils. It passes the observable count first to the super constructor and maps four views through BindingUtils.mapBindings. It finishes construction with requestRebind, which sets dirtyFlags to 8. In executeBindings it reads rowViewModel.title and rowViewModel.checked as ObservableValue and registers them in slots 0 and 1 through updateRegistration. It unboxes the checked value with safeUnbox2 and pushes it to the switch with Intrinsics.setChecked. onFieldChange takes (slot, propertyId, object). It marks the title or checked bit dirty only when the property id is 0. The description is a plain field and refreshes only under mask 12, which means only when the view model is replaced.

The problem is not a bug in that bit logic. The issue is that the logic runs on a private runtime whose observable type doesn't match what the view models hold. I want the class to extend ViewDataBinding and observe MutableLiveData. Then registration, lifecycle-aware observation and rebinding all come from the library, and the switch update goes through CompoundButtonBindingAdapter.setChecked. I could wrap LiveData in ObservableValue adapters and keep BindingUtils. That keeps the parallel framework alive, and keeping it alive is what I'm trying to stop. So I'd rather move the base class.

The moves are mostly mechanical, but each one has to match the library's signatures exactly. The super call becomes (bindingComponent, root, observableCount), with a null component and 2 observables. mapBindings also takes the component first. requestRebind becomes invalidateAll. That must still set dirtyFlags to 8 and still be called at the end of the constructor, so the first executeBindings runs every branch. onFieldChange reorders to (slot, object, propertyId). If I keep the old order, @Override no longer matches anything, and the class would not compile. registrations switch to updateLiveDataRegistration, and safeUnbox2 becomes ViewDataBinding.safeUnbox. The masks (13, 14, 12, 15) and the dirty bits set in onFieldChange stay as they are. The click callbacks are built the same way.

There are some edge cases. With a null view model, both LiveData references are null, so the title is null and safeUnbox yields false for checked. That matches today's behaviour. LiveData registration only observes once a lifecycle owner is set on the binding. So the places that inflate these rows probably need to call setLifecycleOwner, and I still need to look at them. I also have to confirm that RowViewModel actually declares title and checked as MutableLiveData. Otherwise the casts in executeBindings and onFieldChange fail.

The same migration has to happen in SettingsBinding, SettingsBinding2 and FileViewBinding, each with its own observable count and mapBindings array size. Helpers.safeEquals becomes Intrinsics.areEqual in the click handlers. The view models, plus any remaining users of BindingUtils, ObservableValue and requestRebind, need checking so nothing still depends on the old helper. The old helper can only go once nothing references it.

A test should build a SwitchRowBinding over an inflated row and set a RowViewModel and a lifecycle owner. It should then check that changing title updates the title view and that changing checked flips the switch after pending bindings execute. Changing description without replacing the view model must leave the view untouched, and replacing the view model must refresh all three. onFieldChange should return false for a nonzero property id. A null view model should leave the switch unchecked.